In the long-press menu for a multi-message row, the revoke option currently appears for messages other people sent and is missing from my own. Users should be able to recall only the messages they sent themselves, within the existing short time window after a successful send.

The context menu for this row always offers forward. It offers revoke only when three conditions hold: the message status is SUCCESS, it was created less than 2 * 60 * 1000 ms ago, and the sender test passes. The sender test is negated. It checks that AppMgr.getAccount() does not equal message.getSender(), so revoke shows for other people's messages and never for the current user's. That is the reverse of what recalling a message means, and the code comment only speaks of waiting until the send succeeds.

The fix is to drop the negation and keep the status and time-window checks as they are. Moving the ownership check somewhere else would be a larger change than this needs. AppMgr.getAccount() is called first in the comparison, so a null account would still throw, just as it can today. A test should build messages from both the current account and another account, within and past the window, and check that menu item 5 appears only for a successful own message still inside the window.